The wave manager no longer builds against the reworked game classes. The terrain object no longer exposes the member the manager uses to track the player's position, turrets are now placed through a different entry point, and pooled labels are configured by a different instance method than the one the manager calls. The wave-start announcement and the high-altitude bomber warning must still appear where they do today, and turrets must still spawn at the same random heights, so waves keep working once the rest of the rework lands.

At the moment the constructor stores player.fog as playerPosition. Turret spawning calls spawn(player, randomSpawnX(), height, screen) on a pooled turret. The wave announcement and the bomber warning both take a Label from the pool and call show(text, x, y, terrain, screen, size) on it. Every one of these members has been renamed elsewhere in the project. The Terrain member is now renderer, the turret placement method is now setup, and the pooled label's instance configuration method is now init. Label also keeps a static show(text, x, y, level) that other classes such as Warhead and UraniumBomb call, so the name show now belongs to the quick static helper.

The fix is to follow the new names and keep the arguments exactly as they are. The turret's height stays maxHeight / 2 plus randomInt(maxHeight / 2). The announcement stays centred at 60 pixels above mid-height in size 48, and the warning stays at the same offset in size 24. I don't want to switch the labels to the static show, because that overload takes no size or terrain, and these labels need the larger text. I do need to check that renderer has the type playerPosition expects. If it does not, the assignment compiles against the wrong object or fails to compile at all.

Nothing else in this class should change. A good check is that a wave still spawns turrets within the upper half of maxHeight, and that both the announcement and the bomber warning are added to the screen with the expected text and size.